The YouTube play screen's error listener is written against an unclear callback interface, c.c.b_2, with a method named a. It should implement RxJava's Action1 with call, like the other YouTube listeners, so the new video-stream loader can report failures to it.

Today PlayYoutubeErrorListener implements c.c.b_2<Throwable>, and its single method is a(Throwable). On an error it dismisses activity.loadingDialog when that dialog exists and does nothing else. The stream loading that feeds these listeners is moving to a loader whose signature takes rx.functions.Action1 for both the stream list and the error. A listener that only implements c.c.b_2 can't be handed to that loader. I considered an adapter that wraps the old interface, but the sibling listeners (ErrorDismissConsumer, PlaylistVideosConsumer, PlayYoutubeVideoListListener) are all switching to Action1 in the same way, so switching this one directly keeps them consistent.

The change is limited to the interface and the method name. The dismiss-only behaviour and the null check stay as they are. The place in PlayYoutubeActivity that builds this listener probably still needs a look, so it passes the listener to the new loader. A test should check that call() with any Throwable dismisses a dialog that is present and doesn't throw when loadingDialog is null.